The ordinal lookup class for VodType and translation status switches still refers to the translation status enum under its old name and package. That enum now lives in a different package under a different name, so this class no longer compiles against the current translation code. It needs to build again without changing how the mapping behaves.

VodTypeMapping builds two int tables in its static setup. The first is the VodType switch map. The second, statusMap, is sized from the translation enum's values().length. Its slots at fixed indexes 0, 1 and 2 hold 1, 2 and 3, and each assignment sits in a try that catches NoSuchFieldError. The code imports app.translation.TranslationStatus, but the enum it needs is probably now translation.TranslationState. So the import, the values() call for the array size and the local NOT_TRANSLATED references all have to point at the new type. Otherwise the class does not compile.

I'm only renaming the type, not rewriting the table. The fixed indexes and the 1/2/3 values stay exactly as they are, so any switch that relies on them keeps working. The class comment still says TranslationStatus, and I should probably update it too. NOT_TRANSLATED must exist on TranslationState, which needs a look. It's also worth checking that the enum has at least three constants, since a shorter enum would make statusMap too small for index 2. A test should confirm that statusMap's length equals TranslationState.values().length and that indexes 0, 1 and 2 hold 1, 2 and 3.